The launcher activity needs tests for two cases that have none today. First, when a shortcut link is opened and the remote config fetch fails, for example because the device is offline, the lite app must still open with the link. Second, an intent whose url extra is present but empty must be treated like no link: show "Invalid Action", close, and start nothing. Without tests, a regression in either case would leave users stuck on a blank launcher or sent to an empty page.

The current Job 6 tests cover the happy path. A link opens LiteAppActivity with the url and the shortcut_launch flag after the config fetch, and closes 500 ms after coming back. A YouTube watch link goes to the browser. A missing url gives the "Invalid Action" toast and finishes the activity. Nothing covers what happens when the fetch completes unsuccessfully, and nothing covers a url extra that exists but is empty. Both are realistic inputs. The fetch runs over the network, and a broken shortcut could carry an empty string. The production side probably needs a look in both places: the listener that handles fetch completion, and the check on the incoming url.

For the failed fetch, I construct the completion listener, FetchCompleteListener, directly with the launched activity and the config object from n.d(). It is unclear what that name stands for, but it is the same instance the activity uses. I feed it a task that has already failed, made with Tasks.call on a synchronous executor (Runnable::run) and a callable that throws an IOException. This avoids mocking the network layer and drives exactly the failure branch. The expected outcome is that the next started activity is LiteAppActivity again, the same as on success. The existing flagSet, pause and resume steps then still check the close-after-back behaviour.

For the empty url, I build the activity with an Intent whose "url" extra is new String() rather than a literal. That way a reference comparison against "" cannot pass by accident, and the check has to test for emptiness by value. Before this launch I reset ShadowToast so the earlier null-link toast cannot satisfy the assertion. I also idle the main looper before checking.

The test should pin down three things: the "Invalid Action" text, that getNextStartedActivity is null so no browser or lite app is launched for an empty link, and the second LiteAppActivity start after a failed fetch. The added imports are IOException, the listener class and Tasks. Whether assertNull is already imported still needs a look, and the comments on both tests should state the new cases.